The written form of a frequency is cut off at the first zero after the first decimal digit. So a value like "121.705" shows up as "121.7", and the real frequency is lost. Interior zeros should stay, and only trailing zeros should be dropped. The first decimal digit should still always show, so "118.0" stays "118.0".

getWritten builds the text from the string s. It always appends the first digit after the decimal point. Then it loops from indexOf(".") + 2 and appends characters until the end of the string or the first '0'. Stopping at any '0' is the bug. A zero in the middle of the decimals ends the output early and drops the digits after it, so a frequency with an inner zero comes out wrong.

The fix is to stop only when the rest of the string, s.substring(i), is made of zeros alone. Checking that with matches("0*") keeps the current loop and the mandatory first digit. The case "118.0" still works, because the loop starts past the first decimal, and "121.95" is unchanged.

A test should pin down a value with an inner zero, like 121.705, plus trailing zeros, "118.0" and "121.95". The Javadoc needs an update to say digits are added up to the trailing zeros.